PackageUtil has become a catch-all. It mixes pure UML model queries (qualified names, package lookup) with helpers that bridge UML elements to JDT types, and DependencyHelper does the same with project-level model access. Callers in the diagram, template and dependency code should depend on clearly separated helpers so each concern is easier to find, reuse and maintain.

In TemplateScopeResolver, isSourceType asks PackageUtil.findJavaType for the JDT IType of a UML Type, and a null result counts as source. isSourcePackage asks PackageUtil.findPackage for an IPackageFragment by name, and a missing or non-existent fragment also counts as source. These and other PackageUtil entry points are used across DependencyUtil, AutoLayoutCommandBuilder, ClassifierEditSynchronizer, NamePolicy, ClassDependencyAnalyzer and NewClassDialog2. I'm splitting them by responsibility. Lookups that connect UML types to Java types go to UMLJavaBridge. Package lookup and qualified-name helpers go to UMLModelHelper in the common uml2.model package. Project-level element and stereotype access goes to ProjectModelFacade.

Here that means calling UMLJavaBridge.findJavaType and UMLModelHelper.findPackage, and adding the UMLModelHelper import. UMLJavaBridge probably needs no import because it sits alongside this class, but I should check that. The signatures must stay the same: findPackage still takes the project and the package name. The null and exists checks must keep behaving as they do now. Tests should confirm that unknown types and missing packages are still reported as source.